In `LoginBasePresenter`, the handlers that resume login after a returned activity (`reCheckParentAccount`, `reUserLogin`, `reUserLoginByNewPwd`) test the result code against a bare `-1`. A reader has to know that this means "the activity succeeded," and one comment even explains the magic number. I want the success check to read clearly as the standard Android success result, with no change in behaviour.

Each of the three callbacks starts by checking whether `resultCode` equals `-1`. On a match it shows the logging-in progress dialog and rebuilds the login data through `makeUserLoginData`. `reCheckParentAccount` and `reUserLogin` also turn off the warm tips. `reUserLoginByNewPwd` then hands the data, user name, new password and device id to `mLoginByPasswordEngine.reUserLoginByNewPwd`. The `-1` is Android's success result for an activity, but nothing in the code says so. The comment on `reCheckParentAccount` only calls it "the result code this method treats as success."

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. That constant's value is -1, so behaviour stays exactly the same. A local constant would also remove the magic number, but it would duplicate a framework constant that everyone already recognises. I'll keep the Yoda-style comparison order so it matches the surrounding code, and reword the comment to say RESULT_OK. The notes that no login request is sent in `reCheckParentAccount` and that `reUserLoginByNewPwd` leaves the warm tips alone still apply. Other places in the project that compare against a literal -1 probably deserve the same treatment, but that needs a separate look. There is nothing new to test. An existing or simple test can confirm that RESULT_OK still triggers the progress dialog and login-data rebuild in each handler, and that any other code, such as RESULT_CANCELED, skips that branch.